The startup motto's timing (a 100 ms delay, then 1,000 ms of typing) and its 22-point text size are written as bare numbers. They appear in both the Compose startup screen and the activity's TextView splash overlay. If one copy changes and the other does not, the two drift apart and the handoff looks wrong. Each value should be defined once and shared by both.

Right now StartupScreen works out mottoProgress as (fracture * FractureDuration - 100) / 1_000f and sets the motto's fontSize to 22.sp. MainActivity's TextView independently uses textSize = 22f, plus a ValueAnimator with startDelay 100L and duration 1_000L. The two renderings only line up because those literals happen to match. I want shared MottoTypingDelay, MottoTypingDuration and MottoTypingDelay/MottoTextSize values that both sites reference.

There are type details to handle. The animator needs Long millis. Dividing those Longs in the progress expression should still give float progress, because fracture * FractureDuration is probably a Float. MottoTextSize is converted with .sp in one place and toFloat() in the other, so an integer constant works for both. The coerceIn(0f, 1f) clamp is unchanged. I'm also pulling the stagger literals into Motion in the same pass. A test should pin the mapping: fracture giving 700 ms yields progress 0.6, and both ends clamp.